Calling `setValue(name, value)` on an `OverrideProperties` throws a NullPointerException unless `getProperty` was called for that name first. Setting a value by name should work on its own, in both override and non-override mode, and should fire the usual change events.

Today `OverrideProperties.setValue` looks the name up in `propertyMap` and force-unwraps the result. That map only holds wrappers that `getProperty` has already built, so a fresh name fails with a NullPointerException. The existing comment even says so. The fix is to route through `getProperty(name)`, which builds and caches the wrapper when it is missing, and then set its value. I prefer this over constructing an `OverrideProperty` inline in `setValue`. Probably that would duplicate whatever wiring `getProperty` does to tie the wrapper to the defaults, and a second uncached wrapper could miss listeners. Going through the one cached path keeps a single wrapper per name.

The test should call `setValue` by name without calling `getProperty` first. In override mode, reading the overrides gives 5 while the defaults stay at 1. After switching `isOverrideDefaults` off, setting 7 writes through to the defaults. An untouched name like "height" should still read 2. The recorded events should be exactly 1→5, 5→1 when the override is turned off, then 1→7.